The Robolectric tests for the main screen, and likewise those for the intro, settings and info, licence, and scan and program screens, carry opaque codes such as J2, J8 and J10. These codes appear in their class comments and as prefixes on method names like j2_toolbarMenuAndRunningServerWithANetwork. The codes say nothing to someone reading a test report or the source. The wanted outcome is that each test name and class comment describes only the behaviour it checks. Test behaviour and ordering must not change.

In MainScreenTest, the class comment reads "J2 main screen and network state, J8 back, J10 lifecycle". The five test methods start with j2_, j8_ or j10_, and the rest of each name already describes the behaviour: toolbarMenuAndRunningServerWithANetwork, backReturnsToTheListThenTwiceLeaves, pauseStopsTheServerAndDestroyEmptiesTheCache and so on. The prefix adds nothing that the plain name lacks, and a reader cannot interpret it without some outside key. The fix is to drop the prefix from each method and rewrite the comment in words: the main screen and network state, the back key and the lifecycle. The test bodies stay as they are.

I am doing the same across the other test classes, so the suite stays consistent. IntroActivityTest, LicenceTest and SettingsAndInfoTest can simply lose their prefixes. ScanAndProgramTest needs more care. It runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the programming tests change the nodes' addresses. There, removing the prefix alone would break the j3/j4/j5 ordering. I am choosing names that begin with list, configurator and program, which sort so that the programming tests still run after the scanning and dialog tests. The program ones keep the old a/b/c order among themselves. In MainScreenTest I see no order dependence in the names, but whether anything relies on ordering there still needs a look.

No test asserts anything new, so nothing new needs pinning down. I will check that the renamed suite runs the same tests as before, and that in ScanAndProgramTest the programming tests still sort last. I will also search for any build filter or document that refers to the old j-prefixed names.